A Tombstone soldier that dies partway through its attack swing can still land the strike on its target, dealing damage after it is already dead. That is wrong: a dead soldier should not hurt anything. The Tombstone tests should also prove this. Two of them are also fragile today. The focus-target test picks an arbitrary soldier as the victim, which may stand outside the reach that matters. The melee timing test starts its clock at the first swing it sees, even if a random stroll cancels that swing. Both should be made deterministic.

In the melee timing test, start is recorded the first time the soldier's getAttackTicks() goes above zero. The test then expects the enemy to lose health exactly 11 ticks later. If a random stroll carries the soldier out of reach mid-swing, that first swing never lands. The strike that does land belongs to a later swing, and the assertion fails. I will record start at the tick where getAttackTicks() equals 21, refreshing it on every swing. That way the 11-tick check is measured from the swing that actually hits. I am assuming 21 is the first value a fresh 22-tick swing shows in this loop, as the existing start + 11 expectation implies.

The other fragility is in the focus-target test. It takes all.get(0) as the victim. Garrisons reach out to a range of 24, but a hurt soldier only calls towers within 16. An arbitrary soldier can therefore fail to make the barracks adopt its attacker as the focus target. Choosing the soldier nearest the tower, by distance squared via m_20280_, removes that dependence on list order.

The real defect is that a soldier killed mid-swing probably still deals its delayed hit. The swing-timing code is where this needs fixing, so that the strike checks the soldier is still alive before applying damage; I still need to look at exactly where it fires. In the test, after the first strike, I lock the tower with enterLocked(200) so no replacement soldier appears and hits the enemy. I then tick until getAttackTicks() is above 11, which is early in the next swing and before the strike point. I kill the soldier with 100 damage and tick 20 more. The enemy's health must stay at 40 minus 3, meaning the dead soldier's pending strike never lands. That test needs the tower bound to a variable, so tombstone's return value is kept.